Both pager-item adapters refer to their pending fragment transaction through a field whose name says nothing. In FragmentPagerItemAdapter it is called c_4, which is the same name the state adapter uses to reach the FragmentManager's fragment store. That makes instantiate and destroy paths hard to follow and easy to misread. I'd like the pending-transaction field to carry a descriptive name, used the same way in both adapters, with no change in how pages are added, attached, detached or capped at STARTED.

In FragmentPagerItemAdapter, the instantiate path looks up an existing fragment by the name from y_2.l. It lazily creates an androidx.fragment.app.b_2 on a, stored in c_4. Then it either queues an attach op (d0.a_2 with op 7) or adds the fragment with f(...), and applies the STARTED cap via h(...) when b == 1. The destroy path lazily creates the same transaction and casts it, so it can check fragment.x against transaction.q before detaching. The logic is sound. The problem is that c_4 reads like the FragmentManager's store field, because in the state adapter fragmentManager.c_4 is the store. A reader can easily confuse two unrelated objects.

I'll rename the pending transaction to curTransaction everywhere it is read or written. The field is probably declared in the y_2 base class, since this adapter never declares it. That means the declaration has to change too, along with any other readers such as a commit or finish-update method, and those still need a look. The state adapter uses c for the same role, so I'll give it the same name for consistency. I'll also rename the manager's store to fragmentStore and the saved-state field on Fragment to savedFragmentState, so the remaining odd names stop colliding.

This is a rename only. The null checks, the op codes, the cross-manager IllegalStateException, and the b == 1 branch all stay as they are. A test should pin that down. Paging forward and back should still reattach the same named fragment rather than add a new one. Only the primary item should avoid the STARTED cap when b == 1. Destroying a fragment owned by another manager should still throw.